The provider classes wrap each module result in a null check through `qe.d_2.d`, a helper whose name says nothing about what it does. Readers of these factories cannot easily see that a null return is rejected. The providers should instead call Dagger's standard not-null-from-provides check, so the purpose is clear and consistent everywhere.

Right now NotificationProvider.provide forwards the suggest component, localization provider and resources to CoreModuleProvider.provideLanguageRepository. It passes the result through qe.d_2.d and returns that as the AirlinesRepo. The Javadoc also names qe.d_2.d. The helper's name tells a reader nothing, and the same pattern runs through many sibling providers: LocaleProvider, VoucherProvider, BannerProvider, the di11 classes and others. So I'm replacing the call everywhere with dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming the helper locally. The Dagger method says what it does, and generated factories conventionally use it.

In this file I use the fully qualified name, matching the Javadoc and the siblings that had no import. The classes that imported qe.d_2 switch their import to Preconditions. I'll update the Javadoc text as well. I still need to check that the Dagger runtime is on the classpath for this module. I also need to find any remaining qe.d_2 references before deciding whether that helper can go. A test should check that a non-null repository is returned unchanged and that a null from the module is rejected.